Every bound property in our view models is declared through the fully qualified `BaseViewModelAbstract.BoundProperty(...)`. The repeated prefix makes long property blocks hard to scan. We want the short `BoundProperty(...)` form used consistently in every view model, with no change in behaviour.

In this view model, `emailAddress`, `phoneNumber` and `progressVisible` delegate to `BaseViewModelAbstract.BoundProperty`. Each gets its initial value from `defaultValue<T>()` and has a null change callback. `progressVisible` keeps its `private set`. The same qualified form appears in the other view models, such as `TeszekFormViewModelImpl`, `InstitutePickerViewModelImpl`, `DktViewModelImpl`, `IerViewModelImpl` and `ThemeViewModelImpl`. Fixing only one file would leave the codebase inconsistent, so all of them change to plain `BoundProperty` together.

I am not touching the arguments. The types, defaults, null callbacks and `private set` all stay as they are. The comment saying `defaultValue` throws for unlisted types still holds. I still need to confirm that `BoundProperty` resolves by its short name in every subclass, and that there is no second `BoundProperty` in scope in any of them. A build plus a check that each view model still constructs with the same initial values covers it: here, empty strings and false.